Several settings in the app preferences can only be reached through their writable properties. Other parts of the app need read-only access to the browser download options, the new-user-guide flag, the premium free-use count and the browser-guide flag, plus a boolean-style "is open" accessor for the notification switch that reads and writes the same stored value. The no-proxy app set and the current server JSON also rely on an unstated default, so it is unclear what callers get before anything is saved. Both should have explicit empty defaults. Keys and stored values must stay the same.

Each setting in AppPref is a `var` delegated to a typed helper (`boolPref`, `intPref`, `longPref`, `stringPref`, `stringSetPref`) that takes a key and, usually, a default. Two entries break that pattern: `noProxyAppSet` uses `stringSetPref("key_no_proxy_app_set")` and `currentServerJson` uses `stringPref("key_current_server_json")`, both without a default. What they return when nothing is stored depends on the helper's own default parameter. That is not visible at the call site, and it may not even be a non-null empty value. I want both to state it: `emptySet()` for the set and `""` for the JSON string. That needs a check against the helper signatures. If the implicit default was null, or the property type was nullable, callers that null-check may need adjusting.

The other need is access under different names for callers elsewhere. I don't want to rename the existing vars or touch their keys. That would break current callers, and a key change would orphan saved values. So I'm adding thin computed properties. The read-only ones (`browserDLOnlyWifi2`, `browserDLShowNotification2`, `browserDLMaxTasks2`, `needShowNewUserGuide2`, `premiumUseTime2`, `hasShowBrowserGuide2`, `isNotificationSwitchOpen2`) are getter-only `val`s that just return the underlying property. Consumers can read them but can't write through them. `isNotificationSwitchOpen` is a full `var` whose getter and setter forward to `notificationSwitch`, so there is still one stored value under `key_notification_switch`. The suffix naming is awkward, but it keeps the new names clearly separate from the originals.

The aliases must never cache. Each getter has to read through the delegate every time so it reflects later writes. The file notes that preference writes run on the IO dispatcher. Whether a read straight after a write sees the new value depends on how the delegate stores values in memory. I need to look at that before anyone relies on writing through `isNotificationSwitchOpen` and reading right back.

Callers in other files have to switch to the new accessors. Any code that treated `noProxyAppSet` or `currentServerJson` as possibly null needs review. Tests should check four things. With nothing stored, `noProxyAppSet` is empty and `currentServerJson` is an empty string. Each read-only alias returns the same value as its source after the source is written. Writing `isNotificationSwitchOpen` changes `notificationSwitch`, and the reverse also holds. Values already saved under the existing keys still load unchanged.